Three test classes each read the text of the error prompt that the app pops up after a failed action, and each does it in its own way. AccountTest has a private helper, SettingsTest has a similar helper of its own, and AddDeviceTest looks up the dialog's TextView inline. These copies already differ in how they find the view, and only some of them check whether the dialog is still showing. I want a single shared way to read a view's text from the latest dialog, so that every test checks error and tip prompts the same way. No test should assert anything different from today.

In AccountTest, errorShown() takes ShadowDialog.getLatestDialog(). If the dialog is showing, it reads R.id.error_info_tv through Steps.text on the window's decor view. Otherwise it returns null. SettingsTest has its own private dialogText(int), which also checks isShowing but casts dlg.findViewById(id) to a TextView and calls getText() itself. AddDeviceTest does not check isShowing at all and reads the error_info_tv TextView inline. So there are three copies of one idea, and they are drifting apart. A future test would probably copy whichever one it happened to find first.

The need is shared infrastructure, and Steps already holds these helpers: text(Activity, id), type, click and next. I'll add a public static dialogText(int id) to Steps with AccountTest's semantics: the latest dialog, null if it isn't showing, and otherwise text() on the decor view. I'm choosing the decor-view route over SettingsTest's findViewById cast so that dialog text is read the same way as activity text in Steps. AccountTest's helper could have stayed hard-wired to error_info_tv. SettingsTest, however, also reads tv_dialog_tip, so the id has to be a parameter. The javadoc will note that the SDK error prompt's view is error_info_tv.

There are edge cases. getLatestDialog() can be null if no dialog was ever shown. The shared helper would then throw, just as the old ones did, so I'm not changing that. The null result for a dismissed dialog matters because it lets a test tell "no prompt" apart from "prompt with empty text". AddDeviceTest gains that isShowing check. Its EE_DEV_EXISTS assertion should still hold, because the prompt is showing right after the click. I also need to confirm that SettingsTest's tip dialog still resolves tv_dialog_tip through the decor view. It should, because the view lives in the dialog's window.

Several other edits follow. errorShown goes away and its five call sites in AccountTest become Steps.dialogText(R.id.error_info_tv). SettingsTest drops its private helper and its Dialog import. AddDeviceTest switches to the helper and loses its TextView and ShadowDialog imports. Steps probably needs Dialog and ShadowDialog imports. I should also check whether AccountTest still uses Dialog or ShadowDialog anywhere else before touching its imports. The existing assertions are the tests: Pwd_or_UserName_error, EE_USER_EXISTS, EE_DEV_EXISTS, EE_DVR_SOCKET_CONNECT, Version_newest and Fixes must all still match.